In the family recommendation list, tapping a family row does nothing, and tapping a banner slide does nothing either. A row should open that family's detail screen, and a slide should open its redirect link. Without this, users can browse recommended families and promotions but cannot reach any of them.

The adapter binds two kinds of entries. For the entry that carries banners, it builds a DiscoverySliderView per banner and sets its image and redirect URL. The redirect URL is stored but never acted on, because no click listener is attached. For ordinary family rows, it fills in the name and the member count, and the itemView has no click handler at all. So both kinds of entry are dead to taps.

The adapter already has the presenter, and the presenter exposes a router. I'll route through that instead of starting activities from the adapter. For each slide, I'll set an OnSliderClickListener that passes the slider's redirect URL to openUrl. For each row, I'll set an itemView click listener that calls openFamilyDetail with the family id as a string. Listeners are set on every bind, so a recycled view always carries the current family.

I still need to check how openUrl handles an empty redirect URL. A test should start the list page, tap a row and assert that the family detail activity starts with that family. It should also trigger a banner slide and check that its URL is opened.